The view setup in the customer edit step-two fragment, and in the OTP mobile fragment, still casts every findViewById result to Button, ImageView or TextView by hand. These casts date from before findViewById became generic. Today they are just noise: they repeat the field types, they make long lines longer, and lint marks them as redundant. I'd like these lookups tidied so they read cleanly and the warnings go away, with no change in behaviour. The same buttons, image views, error labels and mobile input should be bound, and the listeners attached to them should work exactly as before.

In onCreateView, or wherever the fragment inflates its layout, the step-two edit fragment finds the next and cancel buttons, five image views and five error text views. The image views are for the business owner, the merchant signature, the recruiter signature and two before-branding pictures, and each has a matching error text view. Every lookup is written as an explicit cast, such as (Button) view.findViewById(...). The OTP mobile fragment does the same for its two buttons and a MobileInput from rootView. Nothing is broken here. The casts are simply left over from the era when findViewById returned a plain View. Now the method is declared generic, so the target type is inferred from the field being assigned.

The fix is to drop the cast and let inference supply the type. I could switch these screens to view binding or another binding approach, and that would remove the lookups altogether. But that means build configuration changes and a wider rewrite of how each fragment refers to its views. That is far more than a cleanup calls for. Removing the casts keeps the field declarations, IDs and listener wiring as they are, so the change is mechanical and easy to review. I'm applying it to both fragments together so they stay consistent.

Edge cases are few. Inference depends on the field's declared type, so each field must still be declared as the specific widget type it was cast to, not as View. Otherwise calls like setOnClickListener would still compile, but any widget-specific use later in the class would not. I'll check the declarations and the later uses of these fields. The failure mode also does not change. If a layout ever maps one of these IDs to a different widget class, the ClassCastException is still raised at runtime, at the implicit cast on assignment. So type safety is neither gained nor lost. A MobileInput field probably resolves the same way, since it is presumably a View subclass. This also needs an SDK or support library recent enough to provide the generic signature, which the lint warning suggests is already the case.

No test should be able to tell the difference, and that is what a test should confirm. Inflating each fragment should still produce non-null views for every ID listed. Tapping the cancel and next buttons should still reach onClick through the listeners set right after the lookups. The image and error views should still show and hide as the form logic expects.